Picking a From Date later than the To Date, or a To Date earlier than the From Date, on the XSIP due report filter screen sometimes leaves the rejected date stored. On every other out-of-order pick no warning appears and the date is kept, so the invalid range can go on to be used. A rejected date should never be kept, on any pick.

Both picker callbacks compare `dateFrom` with `dateTo`. When `dateFrom.after(dateTo)`, the stored date is cleared only if `dateErrorCount % 2 == 0`. In that branch `fromDate` or `toDate` is reset, the message is shown and the edit text is emptied. `dateErrorCount` is then incremented. On odd counts none of that happens, so the string holding the rejected date keeps the out-of-order value. That string is what the filter probably submits. The comment on `dateErrorCount` also says the date is cleared only on alternate picks.

I will reset `fromDate` or `toDate` before the parity check. The dialog and `setText("")` stay behind the alternating check, so the existing message throttle is unchanged. The throttle probably exists because one pick can fire the callback twice. On odd counts the field can still show its earlier text while the stored date is empty, and that mismatch needs a look. I will update the field comment to match. The other filter screens share this pattern and need the same fix. A test should make two out-of-order picks in a row and check three things: the stored date is empty after each, the message appears only on the first, and equal dates are still accepted.